In CarParkActivity, two comments refer to methods by the short, unclear names u() and e(). The code they describe calls location.getAoiName() and locationClient.startLocation(). The comments should name the real calls so a reader can follow the location and search flow without guessing.

The location callback in CarParkActivity says "the value from u()" is passed as the search keyword. The call right below it is searchNearby(location.getAoiName(), latitude, longitude), so u() must mean getAoiName(). In the setup code, another comment says the listener is registered "before e() is called". That refers to starting location updates on locationClient. The same class calls stopLocation() on that client elsewhere, so the matching start call is startLocation(). Neither short name appears anywhere else in the visible code, which makes the comments misleading.

I am changing only the comment text and not renaming or wrapping any methods. The behaviour is correct; only the explanation is stale. Nothing at runtime changes, so no test applies. I will still confirm that startLocation() is actually called later in the setup, so the updated comment stays true. Other files that are changing may use the same shorthand and probably need the same wording fix.